The app list can crash when fewer than 20 apps are installed. The adapter reports 20 rows from the start, so the list asks for rows that have no item until the loading task corrects the count. The list should never show more rows than there are apps.

Right now the AppListAdapter constructor sets itemCount to 20 whatever the list size, and getCount returns that number unchanged. getView reads items.get(i) for each position the list asks for. With fewer than 20 apps, the list asks for positions past the end of items. That lasts until LoadAppsTask's message brings the count down to the real number, probably through setItemCount. During that window the lookup goes out of range.

I clamp the value getCount returns to the smaller of itemCount and items.size(). This fixes every path at once: the first layout and any later point where itemCount runs ahead of the list. Changing the starting value of 20 would need a look at how the loading task grows the count, so I leave it and update the constructor comment to match. A test should build the adapter with, say, 5 items and check that getCount returns 5 before any message arrives. It should also check that getCount still caps at 20 when there are more items.